The test classes for blocking contacts and for managing contacts each carry their own private copies of two small helpers. One finds the group in the main window that lists a given contact. The other focuses that contact the way the arrow keys would. The copies are identical, so any fix to how the main window is searched has to be made twice, and every new test of the contact list would need a third copy. These helpers should be shared, alongside the other screen helpers the tests already use. The tests should keep behaving exactly as they do now.

Today BlockTest and ContactsTest each define a private groupOf(String) and select(String). groupOf walks main().headItem backwards through the previous links and returns the first FormItem whose findOption(user) is non-null, or null if none matches. select takes that group, sets its focused option to the contact, and calls setSelectedItem on the main window. Both rely on a private main() that casts MainController.instance.loginFlow.getScreen() to an ItemList. The two copies match line for line, which is why I want one copy instead.

The Phone helper class is the natural home. Tests already call Phone.list(), Phone.press, Phone.command and Phone.waitFor, and it already has a group(String) that walks the same main-window list by the group's heading text. I'll put groupOf beside it, reaching the list through loginFlow.screen the way group does. That way it doesn't depend on either test's main(). For select, I'll name the shared version focus rather than keep select. It reads better at the call site as Phone.focus(user), and it says what happens, which is moving focus and not picking an item for an action. The other option, a shared base class for the tests, would be heavier than one static utility class, and Phone already plays that role.

The behaviour has to stay the same. groupOf still returns null when no group lists the contact. ContactsTest's removal test depends on that with assertNull, and BlockTest's waitFor polls on it while bob comes online. focus will throw on a missing contact just as select did, so callers have to wait for the contact to show up first, as they already do. Only the lookup changes, from getScreen() to the screen field. I should check that the two return the same object.

Both test classes lose their private copies and call Phone.groupOf and Phone.focus instead. BlockTest still needs main() for its Phone.list() == main() comparisons, so that helper stays. No new tests are needed. The existing block, unblock, contact info, nickname and removal tests pin the behaviour down, and they should pass unchanged.